The typography object gives semantic style groups such as display, headline, title and subtitle, along with aliases like heading and header. It has no group for action text such as buttons and links. Callers need a named action group so that action labels pick up the right styles without reaching into paragraph directly.

DesignSystemTypography builds each semantic group as a computed property that returns a TextStyleGroup. Some groups are built from raw styles such as h1, h2, p1 and p3. Others only point at another group: heading returns headline and header returns title. The gap is that nothing covers action text. I think the best fit is another pure alias that returns paragraph, like heading and header do. Building a new TextStyleGroup from raw styles would be a design choice the task does not ask for. It could also make action text drift away from body text for no reason.

Because the alias is a getter, it tracks whatever paragraph returns, which I should check is defined elsewhere in this class. Other files probably use the new group, and any mapper or list that enumerates the groups may need the entry too. A test should check that action equals paragraph member by member.